The coroutine classes in app.ui4, such as LookupSuspend, are typed against short, unclear aliases instead of the standard Kotlin and coroutines types they stand for. The base class, the function interface, the scope, the triple holding the account, slot and key, the unit value, the suspended marker and the empty set all hide behind opaque names. Readers cannot tell what the classes extend or what the methods mean. The classes should use the standard library types and method names directly, with no change to what the lookups compute or return.

LookupSuspend is a two-argument coroutine body. Its variant field picks the work. Variant 0 resolves a source identity through AccountSessionCache. Any other value builds a SourceSelectionStore from the account and key in $kid and loads a SeriesLookupResult for the slot. Today the class extends wk.i_2, implements el.d_2, stores $kid as qk.o_2, casts its first argument to rl.y_2, passes qk.y_2.a as the resume value, compares against vk.a_2.COROUTINE_SUSPENDED, and falls back to rk.w_2.n when the filter set is missing. The entry points are named m and t. None of these names say what they are. Only the usage makes it plain: a suspend lambda of arity 2, a Triple read through n, o and p, a CoroutineScope, Unit, CoroutineSingletons and the empty set.

The cause is naming, not behaviour. I map each alias onto the type it plays. wk.i_2 becomes SuspendLambda, which matches the super(2, continuation) call. el.d_2 becomes Function2, and m becomes its invoke. t becomes invokeSuspend, rl.y_2 becomes CoroutineScope, and qk.o_2 becomes Triple. qk.y_2.a becomes Unit.INSTANCE, vk.a_2 becomes CoroutineSingletons, and rk.w_2.n becomes EmptySet.INSTANCE. I also update the comment about the missing filter set so it names the real fallback. The same mapping applies to SessionSyncLambda, LoadMovieCoroutine, CatalogLoader2 and ExpiryCheck. In ExpiryCheck, el.a_2 becomes Function0. In LoadMovieCoroutine, fl.j_2.e becomes Intrinsics.checkNotNullExpressionValue. Doing all of these together keeps one vocabulary across the package.

I could add local wrapper types or helper names to make things more readable. That would leave the classes outside the standard coroutine machinery and add another layer to learn. Using the real library types means the overrides line up with what the coroutine runtime expects. I leave names I have no clear mapping for as they are, such as k4.c_2.k0 and rl.a0_2.m, rather than guess.

There are edge cases to check. The invoke bodies still build a fresh instance through q and then call t with Unit.INSTANCE on it. With t now renamed to invokeSuspend in this class, I need to confirm those calls still resolve on SuspendLambda and reach the new invokeSuspend. If they do not, they need the same rename. The Triple fields are read as n, o and p, with casts to String and Number. Whether those accessors exist under those names on the Triple type also needs a look. EmptySet.INSTANCE has to stay assignable where a Set is expected in the SeriesLookupResult constructor. In variant 0 the null result still goes through the same conditional, and a missing content policy still yields null in the default variant.

Other code has to change too. Whatever constructs LookupSuspend must now pass a Triple rather than qk.o_2. Any callers that invoked m or t directly must switch to invoke or invokeSuspend. Because other files in the package make the same move, the shared imports stay consistent. I have not checked the rest of the project for remaining uses of the old aliases, so that still needs a search.

A test should pin down behaviour that must not move. Variant 0 and the default variant should produce the same results as before for a given account, slot and key. A missing filter set should yield an empty set in the SeriesLookupResult, and a missing policy should yield null. Invoking the lambda through Function2 with a scope and continuation should run the body once with Unit as the resume value. Beyond that, a clean compile against the standard coroutine library is the main signal that the mapping is right.